The report-details code still gets ContextType from the ui.sdk util package, while its sibling helpers such as isCBSReport already come from the fiori util package. ContextType should come from the same fiori util location, so every consumer agrees on one definition.

This file imports ContextType from com.dranetra.mobile.expense.report.ui.sdk.util. It takes isCBSReport from com.dranetra.mobile.expense.report.ui.fiori.util, and ReportTracking and toIExceptionBanner from ui.sdk.util. ContextType is moving to the fiori util package, so this consumer has to follow. Otherwise it either fails to compile, or it keeps using a second copy of the type that does not match the values other classes pass around. The fix is only an import swap. Adding a typealias in the old package would also work, but it keeps two names alive and hides which one is canonical, so I would rather repoint every user.

The same swap is needed in the report-details domain class, the compose screen and the two viewmodel-side files. Further files probably need it too, and I still need to grep for any leftover ui.sdk.util.ContextType imports. ReportTracking and toIExceptionBanner stay where they are. No behaviour should change. A build, plus the existing report-details tests passing unchanged, are what pin this down.